The shared header toolbar layout gives its title view a different ID depending on the screen: tvTitle, toolbarTitle, titleText, textTitle, title, headerTitle. Every screen should reach the toolbar title through one consistent name, so the binding code stays predictable and is easier to maintain.

Every fragment sets its toolbar title through the headerToolbar field of its binding (binding.headerToolbar, or binding8.headerToolbar in GooglePayAddressFragment), but the generated field name differs from screen to screen. In this payment fragment it is tvTitle. Elsewhere it is toolbarTitle, titleText, textTitle, title or headerTitle. That probably means the title TextView in the included header layout(s) carries different IDs. I'm standardizing on titleView, so the ID in the header layout XML also has to become titleView. Otherwise the binding field won't exist and the build fails.

The call stays the same: setText with the same string resource. Only the field name changes. menuConnectivity.tvTitle belongs to a different include, so I leave it alone. Its ID still needs a check to confirm it doesn't come from the same layout. I also need to search for every remaining reference to the old names across fragments, and in any code that uses findViewById with those IDs. Compiling covers most of the risk. A quick UI check per screen should confirm that the title text still shows up.